On the luck draw screen, the controls a person acts on should be in view as soon as it opens. That means the draw-once and draw-ten buttons, the diamond cost and balance figures, and the box progress bar with its count. People should not have to scroll past the prize wheel to find them. Today nothing checks this, so a layout change could push them out of the window without anyone noticing. I want a test on the screen as loaded with real data that fails whenever any of these controls falls outside the window.

The existing test in LuckDrawTest seeds an account with diamonds, a box and prices, then opens Act_LuckDraw. It draws once and waits for the progress text to read "1/5" and for Dialog_GetPrizesOneTime to appear. Finally it pauses, stops and destroys the controller so the wheel's thread does not leak into later tests. It checks behaviour only, not where anything sits. Whether the current layout already keeps these controls in view still needs a look, and this test will show it.

I'll add a second test that follows the same setup but uses its own phone number, 13900073002, so it doesn't share an account with the draw test. It seeds 100 diamonds, one box needing 5 draws, and prices of 10 and 90. It does not draw. Before measuring, it waits until tv_limit_frequency reads "0/5" and dialog_shopPurchase_clientDiamonds reads "100", so the data has arrived and the layout reflects real content. I'll then loop over img_draw_once, img_draw_ten_times, tv_once_Diamonds, dialog_shopPurchase_clientDiamonds, tv_GoldDiamondNum, progress_limit and tv_limit_frequency. Each must return true from getGlobalVisibleRect. I prefer that to checking getVisibility or isShown, because those pass for a view that is laid out below the fold or clipped away by a scrolling parent. getGlobalVisibleRect returns false when no part of the view falls within the window, and also when the view has no size. I'll use the resource entry name as the assertion message so a failure names the offending view.

This needs imports for android.graphics.Rect and a static import of assertTrue. The test must also end with pause, stop and destroy, as the other one does. Otherwise the wheel's thread outlives the view and runs into the next test's looper. The check relies on Robolectric's default display size, so it pins the controls to that window size, not to every device.